The failed-to-get-phone-number popup window class has confusing names and needless noise, which makes it harder to read and maintain. An input-box background drawable has a name that looks like a typo. A flag passed to the send-check-code request has a name that does not say what it is for. A method parameter uses the member-field "m" prefix. The button touch handler casts the view to Button when it does not need to. I want this class tidied to match the cleanup in the sibling popup windows, with no change in behaviour.

This class builds its layout, wires up a verify button and sends a check-code request. In the layout code, the drawable loaded from "inputbox.png" and set as the background of linearPhoneNumber is called inputdbDrawable, which reads like a typo. The verify button's OnTouchListener casts paramView to Button before it calls setBackgroundDrawable on ACTION_DOWN and ACTION_UP. That method is defined on View, so the cast adds nothing. When sending the code, the method builds two string locals, both "0": popenType and checkType. It passes them with the trimmed phone number and bandNum to SendCheckCodeRequest. showToastTips takes a parameter named mWhat, and that looks like a field because of the "m" prefix.

The fix is renaming plus dropping the casts. I am not restructuring anything. The drawable gets a name that says it is the input background. The cast goes so the listener calls setBackgroundDrawable straight on the View. This is the same change I am making in GuestAccountBindToPhonePopWindow and AccountSecutitySettingPopWindow. The touch-handler bodies are nearly identical in all three, so I could pull them into a shared helper. I am keeping this pass to pure renames so each file stays easy to check against the others. The parameter becomes what, so that msg.what = what reads plainly and the "m" prefix stays for fields. For popenType I want a name that matches the meaning of the fifth constructor argument. That slot is probably an email flag, but I still need to check SendCheckCodeRequest's constructor before I name the local emailFlag. The argument order and values stay exactly the same.

As for edge cases, without the cast the listener no longer needs the view to be a Button. It is only attached to verifyButton, so nothing changes at runtime. The return value of false stays, so click handling still runs after the touch handler. The comment about always posting through mHandler still holds, because the body of showToastTips only renames the local it reads from.

None of this should change behaviour, so a test should pin down that nothing moved. Pressing and releasing the verify button should still swap between "longbluebutton_click.png" and "longbluebutton.png". The request should still receive the trimmed number twice, with checkType and the renamed flag both "0". showToastTips should still post a message whose what and obj match its arguments.